The download header in DownloadInfoUpdater passes bare integer literals to getQuantityString, getString, setText, ResourcesCompat.getColor and setCompoundDrawablesWithIntrinsicBounds. Nobody can tell from reading it which plural, string, drawable or colour the header uses. Those numbers are only valid for one particular build of the resource table, so any resource added or removed elsewhere can point them at the wrong thing without warning. These call sites should refer to their resources symbolically, so the code shows what it means and stays correct when resources change. The header's behaviour should not change.

The updater switches on the download state and, in each branch, sets the header's infoText text and start icon. In the downloading branch it formats a quantity string, passing downloadingCount as both the plural selector and the format argument. It sets a start drawable with 0 in the other three slots, then tints that drawable with a colour from ResourcesCompat.getColor. The Idle branch calls setText with one id and sets a different icon. RetryableErrorWarning walks a `when` over retryableErrors. It checks OutOfSpace first, then several UserSubscription reasons, and ends with a generic fallback. Every one of those resources is named by a raw integer such as 2131820548 or 2131952029.

Raw ids are fragile because aapt assigns them per build. Whenever the resource set changes, a literal can end up naming some unrelated string or drawable, and the compiler has no way to catch it. They also make review pointless: nobody can confirm that the Idle branch really shows the failed text or that the out-of-space branch shows the out-of-space message. The fix is to import com.jalvolin.android.R and write R.plurals, R.string, R.drawable and R.color references in their place. Other files across the app are getting the same treatment in step, including the dialog mappers, the login snackbar and the ebook loading observer. So this file should follow the same pattern and use the same R import, not a module-local R.

I could move the ids into named constants in this file, but that keeps the build-specific numbers and only hides them. A lookup by name through getIdentifier would be slower and just as unchecked. Using the generated R fields is the only approach that fails at compile time when a resource goes missing.

The delicate part is getting the mapping right for each literal. The resource names I assign must match what each id currently points to. For example, the Idle branch uses a string that reads as the "failed" header, with a matching failed icon. The LicenseLimitReached branch uses an error string from the API error family, not the download header family, and it still takes the extra format argument 10429. The fallback is the generic download header error. The order of the `when` stays exactly as it is, so when several errors are present, OutOfSpace still wins. I am not touching the 0 slots in setCompoundDrawablesWithIntrinsicBounds or the null theme passed to getColor, since those are not resource ids.

Beyond the import and replacing the literals, this file needs no other edits. I should still check that every referenced name exists in the shared module's resources, in particular the header plural and the tint colour, and that the file's module depends on that R.

To test this, I would render the header in each state and assert the visible text and icon. With a downloading count of 3, the plural form for 3 should be chosen and 3 should appear in the text. Idle should show the failed text and icon. Each retryable error reason should produce its own message. LicenseLimitReached should include 10429. An empty or unrecognised error set should fall through to the generic message. A compile check also covers the case where a resource is missing.